In AnimationDetailActivity, the field named downloadUrl does not hold a URL. It holds the user's mobile number, taken from AppState.wirelessMobile, and the download listener appends it to a fixed link as the "mobile" parameter. Rename the field so the name says what it holds, with behaviour unchanged.

The activity sets downloadUrl from AppState.wirelessMobile. The comment above that assignment says a null value makes the download button show a hint instead of opening a link. DownloadClickListener reads activity.downloadUrl, checks it for null, and appends it to the "mobile=" query parameter of a URL taken from a system property with a default. So the name is misleading. Anyone reading the listener would expect a full URL, not a phone number. I am renaming the field to userMobile rather than building a real URL in the activity, because the listener already owns the URL assembly and the property lookup. Moving that logic would change behaviour, not just make the code clearer.

The field is package-private, so everything in the package that reads it has to be updated. The listener's comment and its two uses must change too, and other readers probably need a search. Nothing should behave differently: the null branch still shows the hint dialog, and the non-null branch still builds the same URL. A test should check both branches with the renamed field.